The mod has a deep bluite ore block, registered as deep_bluite_ore with higher hardness than regular bluite ore, but it never appears in the world. Players can't find it naturally because no world-generation feature places it. Add natural generation for deep bluite ore alongside the other underground ores, so the block becomes obtainable in survival play.

The features registry holds one RegistryObject per ore, such as BLUITE_ORE and RAINBOW_ORE. Each is built with register(name, SomeFeature::feature, new FeatureRegistration(step, GENERATE_BIOMES, placedFeature)) and recorded in FEATURE_REGISTRATIONS, which probably gets used to add placed features to biomes. Deep bluite ore has a block registered with hardness 4.5f, against 3f for bluite ore, but nothing places it, so it never generates. The fix is a DeepBluiteOreFeature class that follows BluiteOreFeature: a static feature() factory, a GENERATE_BIOMES set and a placedFeature() supplier. I then register it as "deep_bluite_ore" in the UNDERGROUND_ORES step, directly after BLUITE_ORE. I'd rather not give BluiteOreFeature a second target and height range, because every other ore here has its own feature class and a separate registry name keeps configuration independent.

The new class still has to be written. Its target block should be WocrModBlocks.DEEP_BLUITE_ORE, and its height range and vein size probably belong deeper than regular bluite's. Its biome set should match where the ore makes sense, and I still need to check that this set is not empty so that placement actually happens. A test, or a check in a fresh world, should confirm that deep_bluite_ore shows up in the feature registry and that the block generates in the chosen biomes at the intended depths.